Dialog subclasses built on the shared page-tracking dialog base want to react when the dialog appears or goes away. Today each one has to write its own listener plumbing. The base should let a subclass register the dialog as its own show and dismiss listener and then override only the hooks it needs.

Right now BuriedDialog extends Dialog, tracks its page name and pops the page in onStop via BuriedManager.popPage. It offers nothing for show or dismiss. A subclass that wants those events has to implement DialogInterface.OnShowListener and OnDismissListener itself, or create an anonymous listener. I want the base class to implement both interfaces with empty onShow and onDismiss bodies. Then a subclass can call setOnShowListener(this) or setOnDismissListener(this) and override just the method it cares about.

The base does not register itself. That keeps current subclasses unchanged and avoids overwriting a listener that callers set from outside. The page push and pop stay in the lifecycle methods, so tracking does not depend on these hooks. I add the DialogInterface import. Subclasses that already implement these interfaces with matching signatures still compile, but they now override the base methods, so their callers probably need a look. A test should check that a subclass which registers itself gets onShow on show() and onDismiss on dismiss(), and that a subclass which does not register gets no callback.